The device type factories don't agree on the metadata builder's type. Some take a builder that returns Any, which only fails with ClassCastException at construction time. Others declare a nullable trait list that is never passed as null. Builders should be typed consistently: a non-null trait list in, DeviceType.Metadata out. Mismatches should then be caught by the compiler.

In BlanketTypeFactory, both createType and the static createDevice accept a builder typed (List<TraitMetadata>) -> Any. The result is probably cast to DeviceType.Metadata somewhere downstream. A builder returning the wrong thing therefore compiles and only blows up at runtime. Sibling factories like Garage, Faucet, Fryer and Elevator have the same Any-returning signature, and their doc comments describe the ClassCastException.

The fix is to declare the return type as DeviceType.Metadata so the compiler enforces it. Widening the cast or adding a runtime check would keep the failure late, so I'm not doing either. Other factories declare the input as List<Trait.TraitMetadata>? even though the list is never null, so I'll make it non-null there too.

Every override and caller needs to line up. Existing lambdas that already return Metadata still compile. The KDoc sentences about ClassCastException still need a look, since they will no longer be accurate.

Tests should pin down that a correct builder still produces the device. Incorrect builders now fail at compile time, so they need no runtime test.